The shared dialog base class now exposes the dialog title and button text as Kotlin properties, and its binding inflater takes a nullable parent view group. Because of this, ReviewInfoDialog no longer compiles: it still overrides getter functions and keeps private fields that clash with the inherited names. It needs to build against the new base without changing behaviour. Callers must keep using setTitle, setText, setButtonText and setClickedText, and the button text must still default to an empty string rather than null.

Right now ReviewInfoDialog overrides getTitle() and getButtonText() as functions. It stores the values in private fields called title and buttonText, and it declares bindingInflater with a non-null ViewGroup. Against the converted base, those overrides have nothing to match, and the field names collide with the inherited title and buttonText properties. So I will override them as read-only properties with getters: title becomes a DynamicString wrapping the stored text, and buttonText is typed String?, which is probably what the base declares. I will also rename the backing fields to titleText and buttonLabel. Renaming the fields is cleaner than renaming the public setters. setTitle and setButtonText are called from elsewhere, and since the base properties are vals, these plain functions don't clash with any generated setter. The inflater type changes to ViewGroup? so it matches, and DialogAvisVerifierBinding::inflate still fits.

The sibling dialogs need the same rewrite so the module compiles: ManufacturerWarrantyDialog, InfoDeliveredDialog and ProductSpecDialog. Each keeps its own default: an empty string here, a single space in the manufacturer dialog, and null in the two info dialogs. The KDoc promising that this dialog never returns null stays true, because the getter returns buttonLabel, which starts as "". Only the declared type becomes nullable. A test should check that a fresh dialog reports an empty, non-null button text. It should also check that setTitle and setButtonText values come back through title and buttonText.